The Javadoc comments in WiFiSetupTest label scenarios as "Job 5" and "Job 25". Those numbers mean nothing to a reader of the code. The comments should describe what each scenario covers in plain words, so the tests stay understandable without any outside numbering.

The class comment on WiFiSetupTest says it covers "Job 5" (Wi-Fi setup of a new camera, with its error screen and Retry) and "Job 25" (a re-run for a listed camera). The rerun helper's comment also starts with "Job 25:". These numbers probably come from an external task list that isn't part of the code. They don't help anyone reading the test and will go stale. I'll rewrite the class comment to name the two scenarios directly. The helper's comment will start with "Re-run:" instead. The rest of that sentence stays as it is: the listed camera "Garden" (peerId), its menu's Wi-Fi setup, and the wizard to "Back yard".

This only touches comments, so behaviour and assertions don't change and no new test is needed. Other test files may use the same "Job N" wording, so I should search the project and clean those up the same way.